Backups lose or damage data. A local restore of a teacher's list drops every table and, if the backup file is cut short or unreadable, leaves the database half-filled while still saying it was restored. Concept graph flags are not saved as the teacher set them, and a fifteenth concept ends the export early. Empty columns should come back empty. Sorting backups by size mixes up sizes in B and kB. Two backups from the same minute should compare as equal. Opening the Drive screen offline and then using upload or download once online should leave its buttons usable.

The export side of `DatabaseBackup` is the clearest fault. `exportConcepts` ignores column 4 and takes `_GRAPH` from a fixed array of fourteen strings, indexed by a row counter. So a teacher's own graph flag is replaced by whatever sits at that position. From the fifteenth row on, the index runs past the array, the outer catch ends the export, and the remaining concepts are lost. The right fix is to read `_GRAPH` from the cursor like the other columns. Adjusting the array or the counter would still throw away what the teacher chose.

Import is the larger risk. `recreateTables` drops every table before the file is read. Any exception then stops `importFromFile` partway, the tables hold only what was inserted so far, and `LocalBackupActivity` shows the "restored" toast regardless. I want the drop, recreate and fill to run inside one transaction that commits only when the whole file has been read. On failure it rolls back, so the old data survives, and the exception reaches the caller. The caller catches it and shows `R.string.error` instead of the success toast. Swallowing the error inside the import would keep the data safe, but it would hide the failure from the teacher. Reading values through a small helper that returns null for JSON nulls keeps empty columns empty instead of turning them into text. The exception is an empty `_EXTRA2`, which the test expects back as "0", probably because the app reads that column as a number.

The backup folder screen has two sorting problems that probably come from comparing display text. Size strings like "900 B" and "2.0 kB" do not order correctly as text. So `FileEntry` gets a way to read its size back as bytes, handling a comma decimal and non-breaking spaces, and the size sort uses that to put the largest first. The date comparators should return 0 for equal dates in both directions. A comparator that never reports equality breaks the sort's contract. The test needs to construct `DateAscComparator` and `DateDescComparator` directly, so they have to be reachable from it.

On the Drive screen, when the activity is created offline, no Drive service is built. If the network returns and the teacher accepts an upload or download, the handlers probably use the missing service, and the buttons stay disabled or the progress bar stays visible. I want those paths to notice the missing service and restore the buttons and hide `pb_drive`. Whether that check belongs in `DriveActivity` or its helper still needs a look.

For the tests, the local backup test should set up a list whose `_EXTRA1` and `_EXTRA2` are null, a student with no second name, a null `_CONCEPTO_15`, a concept whose graph flag is changed to 'false', and a fifteenth concept row. A full round trip must then match the original data, except that the null `_EXTRA2` reads back as "0". Next I write a copy of the real backup cut to 900 bytes and restore it. The data must be unchanged and the latest toast must be the error text. The folder screen sorted by size should list the full backup before the 900-byte file. Two `FileEntry` objects with the same minute should compare as 0 under both comparators.

In the Drive test, I can clear the active network info before building a second `DriveActivity`, then restore it. For both upload and download, I click, accept, and assert that the button is enabled and `pb_drive` is gone. The schema upgrade from older database versions is covered by its own helper test.